The zoomable image view grabs every touch it receives. It handles pinch and drag itself and always reports the touch as consumed. As a result, taps on the image never reach click handling or the surrounding layout, and touch input competes with the app's own zoom and pan controls. Zooming and panning should happen only through the view's programmatic calls (animateZoom, panBy, settle). Ordinary touches should pass through the way they do for a plain ImageView.

Right now ZoomImageView builds a ScaleGestureDetector in its constructor. Its onScale calls zoomTo with the detector's scale factor and focus. The view overrides onTouchEvent to feed that detector, track lastX and lastY, and call onPan on single-finger moves while no scale gesture is in progress. It calls settle(true, true) on ACTION_UP. It returns true for every event. So a tap on the view is swallowed: nothing reaches performClick or any parent handling. A drag also pans the image even when the app is driving the zoom through animateZoom and panBy.

The narrowest fix that matches the intent is to delete the touch handling entirely. That means removing the detector field, the lastX/lastY state, the onTouchEvent override, and the MotionEvent and ScaleGestureDetector imports. ImageView's default touch behaviour then applies. I could instead keep onTouchEvent and return false, or gate it behind a flag. But that leaves pinch code that nothing drives, and it keeps two competing ways to move the image. zoomTo, settle and the onPan/onZoom hooks stay, so subclasses still follow programmatic changes. The class comment needs updating so it no longer promises pinch and drag.

I should check whether any caller or subclass relied on the old drag path. One example is code that expected onPan to fire from a finger drag, or expected settle to run on ACTION_UP. That code now has to trigger those itself. A test should tap the view through its window's root and confirm the tap is not swallowed, so a click listener or parent sees it. Separate checks should confirm that animateZoom, panBy and settle still move and clamp the image.